This ambient light node still imports its logger, HDR paint helper, raw resource reader, material reflector and raw resource id from the old effect-common library and core R class. The other classes in the ambient light and mesh gradient code are moving to the shared render utility and colour-ball resource helpers, and the old library is going away. Left as it is, this file will not build once the old library is gone. It also splits the package across two helper sets. Move it onto the shared helpers with no change to logging, HDR handling, shader loading or animation behaviour.

Today AmbientEffectNode takes AppLogger, HdrPaintHelper, ResourceUtils and ViewMaterialReflector from lib.effect.common.util, and its shader resource id comes from lib.effect.core.R. Logging goes through AppLogger.debug, info and error. HDR state is set through HdrPaintHelper.setHdrEnabled(paint, enabled, ratio). This happens in resetPaint, in applyBlurState, in setHdrRadio, and once after the shader is built. That shader is made from ResourceUtils.readRawResource(context, R.raw.color_ball_08) for every type other than 1 and 4.

The neighbouring classes are being moved to the app.render.util helpers, with app.device.DensityUtils where density is needed. AmbientLightEffect already calls AppLogger.logInfo. CustomRectAmbientEffect calls HdrUtils.setPaintHdrInfo, and it reads the colour-ball shader through ResourceReader.readRawResource with ColorBallResourceIds.resourceId08. This node shares a package and a shader with CustomRectAmbientEffect, so it should rely on the same helpers. Otherwise the old library stays on the classpath just for this one file.

I will switch the imports and rename each call: debug becomes logDebug, info becomes logInfo, error becomes logError, setHdrEnabled becomes setPaintHdrInfo, and ResourceUtils.readRawResource becomes ResourceReader.readRawResource. I could instead keep a thin local wrapper that keeps the old names and forwards to the new helpers. That would shrink the edit, but it keeps a second naming scheme alive in a package that is otherwise moving off it. A direct rename is easier to read. ViewMaterialReflector keeps its name and only changes package. FloatArrayUtils and AnimationParams stay as they are.

The risk is a small difference in behaviour hiding inside the new helpers. I still need to check that HdrUtils.setPaintHdrInfo takes the same arguments in the same order (paint, enabled flag, ratio) and does the same work. If it does not, six call sites break in the same way. Those sites are resetPaint, which passes false and 1.0f; applyBlurState and setHdrRadio, which turn HDR off only when the ratio is exactly 1.0; and the shader setup, which always passes true. I also need to confirm that ColorBallResourceIds.resourceId08 points at the same raw resource as R.raw.color_ball_08. And I need to confirm that ResourceReader.readRawResource returns the shader source text in the same form, because createShader uses it directly. Logging output should not change either: the message strings stay word for word, so only the method names differ.

Guard logic must stay untouched. setHdrRadio still rejects ratios above 8 or below 1 and keeps the old value. It still returns early when the ratio is unchanged. doAppearAnimation still skips a fraction of zero. doHideAnimation still ends at once on NaN and calls only hideListener. setColorsAndAlphas still refuses null arrays, arrays of different lengths, and more than 10 colours. None of these touches the helpers beyond logging, so they should come through the rename as they are. Beyond this file, I should search the project for any remaining imports of lib.effect.common.util or lib.effect.core.R before the old library is removed.

A test should cover several points. setHdrRadio with 1.0, with a value inside the 1 to 8 range, and with values outside it should leave the paint's HDR state as before. resetPaint should turn HDR off. The shader path for a type other than 1 and 4 should load the colour-ball source without error and set a shader on the paint. A build that no longer includes the old library should compile this file cleanly.